The User-Agent interceptor has misleading local names. The builder is called `headerInterceptor`, and the User-Agent string first goes into a `localeValue` variable that is copied straight into `userAgentValue`. Rename these so the code reads clearly, with the header value sent exactly as before.

Right now `UserAgentRequestInterceptor.intercept` takes the request from the chain and calls `newBuilder()`, but it stores the result as `headerInterceptor`, even though the value is a request builder and not an interceptor. It then builds the User-Agent string into `localeValue`. That name probably came over from the locale interceptor, since this string has nothing to do with locale. The next line copies it unchanged into `userAgentValue`. I'll rename the builder to `requestBuilder` and assign the formatted string directly to `userAgentValue`, which drops the redundant alias. The template, the `header("User-Agent", ...)` call, the comment showing an example and `chain.proceed` all stay as they are.

`LocaleInterceptor` has the same `headerInterceptor` naming, so I'll rename it there too and keep the two interceptors consistent. Its `localeValue` is accurate and can stay. Nothing observable changes. A test that feeds in fixed appName, appVersion, osVersion and density should still get back the exact User-Agent string from the comment and should show the header being overwritten.